Nothing in the Robolectric suite covers assigning a technician from a request's detail screen, so a break in that flow would go unnoticed. I want a test that opens a seeded request's details, assigns a chosen technician through the toolbar action and dialog, and confirms that the stub server records that technician and that the dialog closes.

The request test helpers can seed a request and open the request list, and they expose a row holder by position. Nothing yet carries a test from the list onto the detail screen. The assign test needs that step, and other detail-screen tests will probably need it as well, so I will put it in the helpers rather than in this one test. The helper opens the list, runs an optional hook before the tap (a place to seed things once the list shows), and clicks the first row. It then picks up the started RequestDetailActivity and waits until pagerViewModel.pendingState is non-null. Waiting matters here, because the toolbar menu actions depend on the loaded request.

Seeded requests have no "tags" field at present. The detail screen's parsing probably expects one, so I will seed an empty array. The action is also gated by isActionAllowed, and its direct ConnectivityManager check probably reports no network under Robolectric. I will route it through isNetworkAvailable instead. The test should seed a technician, pick that technician in the dialog, and assert that the selection is made, that the stub store's request gains that technician's id, and that the dialog is dismissed.